The reminder scheduling code truncates alarm times to the whole minute in several places. It spells out the length of a minute as a bare number: 60000 in ReminderActivity and 60 * 1000 in BaseActivity. Readers have to work out what the number means, and the two spellings differ for the same idea. The aim is for every one of these sites to express "one minute" the same readable way, so the rounding step is obvious at a glance. Scheduling behaviour must not change.

In ReminderActivity, three scheduling paths build a Calendar for the chosen time and zero the seconds and milliseconds. Each then computes selectedTimestamp by subtracting getTimeInMillis() modulo 60000. If the result is already past, the two daily paths add AlarmManager.INTERVAL_DAY and the weekly path adds INTERVAL_DAY times seven. BaseActivity has three matching paths. They do `time -= time % (60 * 1000)` and then add a day, or 7 * INTERVAL_DAY in the weekly case. The arithmetic is correct in all six places. The problem is only that a raw millisecond count stands in for "minute", written two different ways. That gets in the way next to the already-named AlarmManager.INTERVAL_DAY.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS rather than add a private constant to each class. It is a platform constant whose value is the same 60000 ms, and both classes are Android activities, so it costs only an import. That keeps behaviour identical and gives both files one shared spelling. A local constant in BaseActivity could also serve ReminderActivity if it extends BaseActivity, but the platform name says more and needs no extra declaration. I'll leave the day and week offsets alone, since they already use AlarmManager.INTERVAL_DAY.

No edge cases change, because the divisor's value is the same. The modulo still runs on long arithmetic, and the past-time check still compares System.currentTimeMillis() with the truncated value. Both files need the DateUtils import. A test, if any, should pin down that for a fixed Calendar the computed start time is still whole-minute aligned. It should also check that a past time is still pushed forward by one day, or by seven days in the weekly path.